The view model for a patient's appointments updates its loading, dialog, error and appointment state through calls with unclear single-letter names. A reader cannot tell which calls publish a value asynchronously, which set it directly, and which read the current value. This makes the threading behaviour of blood type loading, blood type and delivery date saving, pregnancy adding and appointment paging hard to review or change safely. The state calls should use their readable names, consistently with the neighbouring view models. Every method must behave exactly as it does now.

Every method in this view model follows the same pattern. It raises loading, calls a CommonRepository method, and in the BiConsumer callback clears loading. It then routes a successful response to getDialog() as a ConsumableEvent, or to getAppointments() for the paged list. A failed response becomes an ErrorResponse built from ResultCodes.INSTANCE.getErrorCode() and the server message, and a non-null throwable is printed and wrapped in its own ErrorResponse. Every write to that state goes through a one-argument call named `a`, and the paging code reads the current appointments through a no-argument call named `b`. Those names say nothing about what happens, and that is the problem I am fixing.

I need the right mapping, because a wrong one changes behaviour. These holders are probably LiveData. The sibling view models show `b(value)` becoming setValue, `b()` becoming getValue, and `a(value)` becoming postValue, with the dialog's declared type becoming MutableLiveData. So here every `a(...)` on loading, dialog, error and appointments becomes postValue, and the one `b()` read becomes getValue. I keep postValue and do not switch to setValue, even though setValue would deliver synchronously. The repository callbacks probably run off the main thread, and setValue there would fail at runtime. The aim is to name what already happens, not to change the threading.

One thing stays as it is. The `.a(new BiConsumer...)` call on the repository result is not a state holder, and its name is unclear for a different reason. Renaming it belongs to that type, not to this work, so I leave those subscription calls untouched.

Some edge cases matter because posting stays posting. postValue coalesces, so a loading true that is quickly followed by false may reach observers only as the last value, as it does today. In the paging method, the offset is advanced from getAppointments().getValue() by the size of the last loaded page. A null response or null list adds 0, so the same offset is requested again. Because results are posted, a page that is still pending has not yet landed in the value. A fast second request can therefore compute its offset from the older page, exactly as now. The callback's two checks also stay separate: a response and a throwable that are both non-null produce two posts, and two nulls produce nothing.

The sibling view models get the same treatment: AppointmentDetailViewModel, PrescriptionDetailViewModel, PatientFollowUpViewModel, and probably others. BaseViewModel's getters probably need a look, so that getLoading, getDialog and getError expose a type on which postValue, setValue and getValue resolve. Any other caller that still uses the short names should be found by compiling the project.

A test should run under an instant task executor rule so that posts are delivered synchronously. For each method, it should check that loading goes true and then false. On success, a ConsumableEvent carrying the data and the callback should reach the dialog. On failure, an ErrorResponse with the generic code and the server message should be posted, and a throwable should produce its own error. A callback with both a response and a throwable should emit both. For paging, a second call should request an offset advanced by the size of the first page, and a null list should leave the offset unchanged.